The brand survey screen built on the newer survey view model cannot use the brand survey layout's binding yet. The binding exposes only the scroll view and survey root, so the fragment has no way to reach the question text or the answers list it fills. It also accepts only the older survey view model, and tapping Continue or Skip does nothing on the new screen. The binding should serve both survey screens, give access to the question and answers list, and send Continue and Skip taps to the new view model, so users can move past the survey.

Right now `FragmentBrandSurveyBinding` looks up two views, `brandSurveyScrollview` and `surveyRoot`. It holds a single view model of the older `com.aa.swipe.onboarding.survey.BrandSurveyViewModel` type, which `setViewModel` stores before calling `requestRebind`. The reworked `BrandSurveyFragment` passes in the MVI `vm.BrandSurveyViewModel` and calls `brandSurveyRecycler.setAdapter(surveyAdapter)` on the binding. Neither of those matches what the binding offers. Its Continue and Skip buttons are also not connected to anything, so the new screen cannot advance.

I'll add `brandSurveyQuestion` and `brandSurveyRecycler` as non-null fields and look them up in the constructor alongside the existing two. The older view model and its `setViewModel` stay exactly as they are, because the earlier screen probably still binds through that path. For the new screen I'll add a second `setViewModel` overload that takes the MVI type and stores it in its own field. Replacing the existing setter would break the old screen, so an overload keeps both working. The new setter doesn't need a rebind, since nothing in the layout is bound to that field.

I'll connect the buttons in the constructor with plain click listeners on `brandSurveyContinue` and `brandSurveySkip`. Each listener calls `dispatchAction` with `BrandSurveyAction.ContinueClicked.INSTANCE` or `SkipClicked.INSTANCE`. The listeners read the view model field when the tap happens rather than when the binding is built. That means the fragment can set the view model after inflation. A tap that arrives before any MVI view model is set, or after it is cleared to null, is simply ignored. The older screen never sets this field, so on that screen these listeners do nothing.

The constructor now calls `setOnClickListener` on the result of `findViewById` for both button ids. The layout must therefore contain `brandSurveyContinue` and `brandSurveySkip`, or inflation will crash; I still need to check that. The question and recycler ids must also be in the layout, since those fields are marked non-null, though a missing one would only leave its field null rather than crash inflation. A test should inflate the binding, set a mocked MVI view model, and check two things: a Continue click dispatches exactly `ContinueClicked`, and a Skip click dispatches exactly `SkipClicked`. It should also check that a tap with no view model set doesn't throw, and that the question and recycler fields resolve to real views.